Scene and message identifiers are passed around as bare integers such as 1, 2, 18 and 21. That makes transitions like "back to the cover screen" hard to read and easy to get wrong. Every scene switch and activity message should be written as a readable name that states its meaning.

ConfigScene goes back to the cover screen with showScene(1) from both buttonClick and onBackPressed. Its onStop sends sendMessage(18), which only a comment explains is the sound-volume message that updateSoundVol handles. The same bare numbers appear in the other scenes: 0 for the game, 2 for the shop, 3 for game over, 16 for the user-name prompt, and so on. Nothing ties the number in one scene to the same number in another, so a typo silently opens the wrong screen. I want named constants on GameActivity, which already owns the message handling, so the ids live in one place. I also want the game mode's 0 named on GameScene as MODE_NETWORK.

The values must stay exactly the same. Only the spelling changes, so behaviour should be identical. I'll replace every literal in all the scene classes together, so that no raw number is left behind with a different meaning. A test should check each constant's value: SCENE_COVER is 1 and MSG_SOUND_VOL is 18. It should also check that leaving ConfigScene still shows scene 1 and sends message 18.